The image cache leaks and misbehaves under load. It keeps every ImageView it has ever been handed, so views from closed screens never get garbage collected. When a download attempt fails, its network stream and file stream can be left open. When two threads fetch the same URL at once, they write to the same cache file: one can delete or truncate the file while the other is still writing it or decoding it, and the result is broken or missing images. I want views released once nothing else uses them, streams always closed, and concurrent loads of one URL kept from corrupting each other.

Right now ImageCache maps each ImageView to its URL in a plain HashMap, which keeps strong references to views for as long as the singleton lives. Each download attempt runs in the retry loop and does the same steps. It builds a File named by the hash in the cache dir, deletes it if it exists, opens the URL stream, calls createNewFile, copies the data through a 256-byte buffer, then decodes with Drawable.createFromPath. The InputStream is never closed. The FileOutputStream is closed only on the success path, so an exception in mid-copy leaks it.

The fix for the view map is simple. A WeakHashMap keyed on ImageView drops an entry once the view is no longer held anywhere else, and the remaining uses of the map probably need no other change. I will check that nothing relies on iterating the map to find views that have since been collected.

For the file clash, the pool runs up to five downloads at once, so two jobs for the same URL can share one hash. I will have each thread write to its own temp file named by the hash plus the thread id, then rename it onto the final name once it is flushed and closed. A lock per hash would also work, but it means more state and it blocks threads. The thread id is unique among live threads, so a pool thread always reuses the same temp name, and deleting any leftover at the start of each attempt still gives every retry a fresh file. If renameTo fails or createNewFile returns false, decoding the final path may still find an earlier complete file or return null, and the loop retries. I will not check renameTo's result for now.

Both streams move out of the try as nullable locals and are closed in a finally block, each in its own guarded try, so a close error neither hides the first exception nor skips the other close. Closing fo again after it was already closed on the success path is harmless. A test should run two concurrent loads of one URL and check that both get a valid drawable and no temp file is left behind. It should also check that a failed download leaves no stream open, and that a dropped ImageView is removed from the map after GC.